On the subscribe tab, the highlighted teacher in the horizontal strip can disagree with the teacher whose lives and videos are shown. After a reload where the list changes, such as after an unsubscribe, the highlight stays on the first position while the content keeps following the earlier teacher, who may no longer be subscribed. The highlight and the content should always name the same teacher. If the chosen teacher is gone, both should fall back to the first teacher in the list.

Right now onLoadSubscribeListSuc calls horTeacherAdapter.refresh(list) first. It then sets teacherId to the first teacher only when teacherId is empty, so an earlier pick is kept even if that teacher has left the list. The adapter tracks selection separately as curSelPos, an int position. The tap handler updates it, and a refresh never touches it. After a reload the strip therefore highlights whatever sits at the old index, while the fragment loads content for teacherId. That can be a teacher the strip no longer contains.

I'll make the fragment the single source of the selection. After first setting teacherId to the first teacher, it checks whether the previously kept id still appears in the new list. If it does, it keeps that id; if not, it picks list.get(0).teacherid. The adapter refresh then moves after that decision and passes teacherId along. The adapter stores a curTeacherId string instead of a position, compares it with subscribeBean.teacherid when binding, and sets it on tap. Resetting curSelPos in refresh would have fixed index drift but not the missing-teacher case. Storing an id also makes the click lambda's captured position irrelevant.

For an empty list I still refresh the adapter so stale teachers are cleared. In that case teacherId keeps its old value, but no row matches it. The equals call on bean.teacherid assumes ids are non-null, which probably needs a look. Tests should check that a kept teacher stays highlighted after reordering, and that a vanished teacher falls back to the first.